The Wi-Fi device list activity test leaves the emulated phone's Bluetooth radio unset. When a Wi-Fi link fails, the app tries Bluetooth, which then hits a real or missing radio. The test should run against a controlled Bluetooth environment with no device in range, so it stays deterministic.

The setup in QuecDeviceWifiListActivityTest gives the emulated phone Wi-Fi by adding TRANSPORT_WIFI to the shadowed NetworkCapabilities of the active network. It then creates a WifiLanDeviceStandIn with a fresh dk built from System.nanoTime. Nothing is set up for Bluetooth. The app falls back to Bluetooth when a Wi-Fi link fails, so any test path where the LAN connection drops or is refused reaches the Bluetooth stack. What that stack returns under Robolectric is probably undefined or varies between environments. I want that fallback to find a known radio that simply sees nothing.

The devicestandin package probably has a BleDeviceStandIn, since WifiLanDeviceStandIn comes from the same place. I plan to call BleDeviceStandIn.install() right after the connectivity shadowing and before the Wi-Fi device is built, with a comment saying no device is in range. I still need to check whether install() needs a matching teardown or resets itself between tests. A test should pin down that a failed Wi-Fi link ends in a clean "not found" outcome rather than a crash or a hang.